The mixed-case band sync still sets the band's old enabled flag and calls refresh(), which no longer match how the band tracks whether it shows and announces data changes. The tracker's own unexplained enabled flag is also confusing and should clearly mean banner impression logged.

The sync method returns early when the band or the cart backend is null, or the band is not loaded. Otherwise it copies hasMixedCase into the band's enabled field through an if/else and then calls refresh(). I am moving the band to describe "this band shows" as started and to announce new data through notifyDataChanged(), so this method has to write started and call notifyDataChanged(). I keep the same branch shape and the same early-return guard, so an unloaded band is still left untouched. I update the comment so it still says the flag mirrors hasMixedCase and that the band is refreshed either way.

The tracker also has an undocumented public field called enabled. It sits right next to the band's flag of the same name and is easy to mix up with it. What it actually records is whether the band holding the tracker has logged its banner impression. So I rename it bannerShown and document that. Keeping an enabled alias would only carry the confusion forward. Every reader and writer of the old field probably needs updating, and I still need to check those usages.

Tests should cover three cases. When hasMixedCase is true or false, started should match it and notifyDataChanged() should run once. When the band is not loaded or the backend is null, neither started nor the data notification should change.